The test helper that loads the store catalogue (brands, categories, function config and general config) before the store tests run is hard to read and maintain. Each of its four backend calls repeats the same anonymous listener boilerplate: it saves the payload on success, records the request tag when done, and ignores failures. Only the save step differs from one call to the next. The helper should behave exactly as it does now, firing the same four requests and waiting until all four have finished, but each call should state only what it stores. Then adding or changing a catalogue source is a one-line edit.

Today `loadCatalogue` gets the application context and keeps a `done` list. It then calls `brandInfo`, `categorySearch`, `getConfigFunction` and `getConfig` on `Backend_API.getInstance()`. Each call gets its own `WMAService` that wraps an anonymous `WMARequestListener`. In every listener, `onRequestDone` adds the tag to `done` and `onRequestFailure` is empty. Only `onRequestSuccess` differs: it stores brand info, stores category info, loops over `getFunction_info()` calling `FunctionHelper.setConfig`, or loops over `getData()` calling `ConfigHelper.setConfig`. The method ends with `idleUntil(() -> done.size() == 4)`. About thirty lines of repeated listener code hide four one-line intents.

I will pull the shared part into a small private static generic helper. It takes the `done` list and a `Consumer<T>` and returns a `WMAService<T>` whose listener calls the consumer on success, records the tag on done, and ignores failure. This is the same contract each anonymous class has now. Each call site becomes a single line passing a lambda.

I considered a base abstract listener class with the two shared methods filled in. The call sites would still need `new ... { @Override ... }` blocks, so little noise goes away. A `Consumer` keeps the varying part as a plain lambda, and `java.util.function.Consumer` needs one new import. The two config loops become `forEach` calls on the returned lists. This probably works as long as `getFunction_info()` and `getData()` return `List`s or other `Iterable`s, which the existing enhanced-for loops suggest but I should confirm. The lambdas need explicit parameter types such as `(BrandInfoResponse r) ->`. Without them, `T` cannot be inferred from the consumer alone, because each API method's expected `WMAService<...>` type may not flow back through the generic call cleanly. Typing the parameter pins `T` down.

The helper builds its `WMAService` with `RuntimeEnvironment.getApplication()` directly and does not take the local `c`. That is the same application instance, so the service context does not change. The lambdas still capture `c` for the save calls. Failure handling stays as it is: a failed request does not save anything, but `onRequestDone` presumably still fires and counts toward the four. The wait condition and the count of four do not change. Because the helper returns `WMAService<T>`, the API methods must accept that type, which the current code already relies on.

Nothing else in the project needs to change. The refactor is only in the test. The check is that the store tests that depend on `loadCatalogue` behave as before: catalogue data is present afterwards, and the idle wait ends once all four requests report done.